Several online tests launch main and wait for its chain of replies on their own. CofradiaOnlineTest also inserts the ultimaactualizacion row itself before launching. This duplicates the shared session's launch-and-wait logic. The copies can drift apart, for example in the insert's column list or the wait condition. All online tests should start main the same way through AppSession.

Today openProcession in CofradiaOnlineTest inserts into ultimaactualizacion with a bare VALUES list. Then it calls device.launch() and spins Device.runUntil until main._timer2 is disabled. AppSession.launchOnline already does exactly that, with the insert naming its columns indice and ultima. MainOnlineTest keeps its own package-private startOnline that repeats the launch-and-wait without the insert. ServiceUpdateTest inlines the same launch-and-wait again. So the wait-for-Timer2 idiom exists in several places, and the insert exists twice in slightly different forms.

I'll move startOnline into AppSession as the launch-and-wait step and have launchOnline insert the row and then delegate to it. MainOnlineTest then drops its own copy. ServiceUpdateTest calls startOnline, since it seeds its own rows via serverRows. openProcession calls launchOnline and drops its own insert, so the row is not inserted twice. That matters if indice has a uniqueness constraint; I still need to check that. Tests should still reach the procession list with Timer2 off. Running the existing suites is enough to confirm the behaviour is unchanged.